Coverage-based variant counting does not handle reads that carry no stored sequence, where SEQ and QUAL are "*". Such records are legal in BAM files, for example secondary alignments written without bases. Tools run with VALIDATION_STRINGENCY=LENIENT accept them, and coverage then has to cope when they are added. Today such a read can break counting or be miscounted. It should be tolerated and should not contribute bases to the tallies, while the other reads in the same region are counted exactly as before.

The test builds a small indexed BAM over reference positions 5 to 12 (ACGTACGT). It has two reads with T for G at 7, one of them with a low-quality base there, one matching read, and one read with a 4M1D3M deletion at 9. It feeds the reads overlapping chr1:5-12 into a Coverage(“chr1”, 5, 12, 1, 10) and checks the counts. The record-handling code probably reads bases and qualities by index over the CIGAR. A record whose sequence is "*" has empty byte arrays, so indexing into it would probably fail or produce garbage. Coverage.addRecord, and possibly the variant helpers, still need a look to confirm where the guard belongs. Most likely the fix is to skip reads with no stored bases, since there is nothing to count from them.

I am adding a fifth read, "8M" with sequence and quality both "*", to the existing fixture rather than writing a separate test. That way the existing assertions pin down that the extra read changes nothing: depth, allele counts, the low-quality exclusion and the deletion all stay the same.

One wrinkle is that htsjdk's default strict validation rejects a read with no stored sequence when it is read back. So the reader is opened with ValidationStringency.LENIENT, which matches how the tools see such data in practice. I am leaving a comment explaining that choice. The ValidationStringency import is needed for this. Expected values should not change, because the sequenceless read must add no bases. If any count moves, the guard is wrong.